The newInstanceList parser in MonolithicSche collects its results into a local named AdvertDatas, even though it builds design schemes, not adverts. The name is misleading and also breaks the usual lower-camel-case convention for locals. The list should carry a name that says what it holds, with parsing behaviour left exactly as it is.

Right now newInstanceList creates an ArrayList of MonolithicSche called AdvertDatas. It fills the list inside the loop over the JSONArray and returns it from the try block. If a JSONException stops the parse, it prints the stack trace and returns the same list after the catch, so callers get whatever was parsed before the failure, possibly nothing, never null. The name AdvertDatas looks copied from an advert parser. It says nothing about schemes, and the capital letter makes it read like a type. I will rename it to schemes in all four places: the declaration, the add call, the return in the try block, and the return after the catch.

The same copied name appears in the sibling parsers MonolithicHomeStyle, Monolithicgoods, Monolithicwuliaogoods and Authorizedproviders. Each should get a name for what it holds, such as styles, spaces, goodsList and providers. This is only a rename of a local, so nothing outside the method can see it. A test only needs to confirm that a valid array still gives every scheme, including scheme_flash as "" when it is missing, and that a malformed element still returns the earlier entries without returning null.